The bottom "三星奖励" label drawing in WaterMarkImageView uses misleading local names. The text width is called `left`, the centered x is called `right`, and the baseline is called `bottom`, so a comment has to explain them. Rename these so the code reads correctly, without changing what gets drawn.

In the branch that draws the bottom bar, the code measures "三星奖励" with textPaint and stores the width in `left`. It then computes `(bottomBarBounds.width() - left) / 2` into `right`, which is the x that centers the label horizontally. It computes the vertical baseline into `bottom` and passes `right` and `bottom` to drawText. The names suggest rectangle edges, not a width, an x coordinate and a baseline, and a comment says "Despite its name". I plan to rename them to textWidth, textX and baselineY and cut the comment down to a plain description of the centering. The baseline formula and its comment stay as they are. Restructuring the math is not in scope, since the goal is readability with the same drawing.

This is a pure rename, so behaviour must stay identical. A test or screenshot comparison should confirm the label still sits centered in the 16dp bar at the same position. Similar naming cleanups in StrokeTxtView (descnet/accent) go with this, and those also need to keep their numeric results unchanged.